In the city picker (ABCCitysActivity), the list has a search row above the cities. Tapping that row should do nothing, and the picker must stay open. Today nothing pins this down. A stray tap on that header could end the picker without a real city being chosen.

The picker test in SearchTest opens ABCCitysActivity and waits until the ablistview adapter holds more than 100 entries. It then types "广州" into contacter_seach, waits for exactly two rows, and clicks position 1. Position 0 is the search row that sits above the cities, so the filtered city is at index 1. Nothing checks what a click on position 0 does. The item-click handler probably treats that row like any other and could try to return a city and finish. I need to look at the listener to confirm how it handles that row.

I am adding a check before the search text is set. It clicks position 0 using the adapter's own view and asserts that the picker is not finishing. This is the cheapest place for it, because the full list has already loaded. If the listener does not already skip that row, it needs a guard that ignores clicks on position 0. The existing pick at index 1 must keep working after that guard is in place.